The FAQ repository's caches get confused with each other. The topic, most-viewed and search caches all share one record of which account they were loaded for, so a successful load in one can make another count as belonging to the current account and serve stale data. A failed most-viewed load leaves an empty cache that every later call returns, so it never retries. Saving a query can also make an old search result look like a match for it. Each cache should track its own account (and query, for search), and a failed most-viewed load should be retried.

Right now `FaqRepository` has one `accountNumber` field that decides cache hits for three things. `getMostViewedQuestions` returns the cached map when it is non-null and `accountNumber` matches the current account. The search method hits its cache when `queryCache` is non-null, `accountNumber` matches and `this.query` equals the requested query. The search path writes `accountNumber` in `doOnComplete`, and `loadMostViewedQuestions` writes `this.accountNumber` in `doOnNext`. The topic cache probably checks the same field too, though I still need to look at where it is written. So finishing a search or most-viewed load for account B can make a topic cache loaded for account A look like it belongs to B, and the reverse holds as well.

There are two more problems. `getMostViewedQuestions` puts an empty `LinkedHashMap` in place before the request. If the request fails or returns nothing, the map stays non-null and empty, and the account check passes whenever the field already matched. Later calls then return an empty list forever. The search key uses `this.query`, and `saveQuery` writes that same field. Saving a query therefore changes the key the search cache is checked against, so a cached result can be served for a query it was never loaded with.

I want each cache to own its key. Topic keeps `accountNumber`. Most-viewed gets `mostViewedAccountNumber`, and search gets `searchedAccountNumber` plus `searchedQuery`. I leave `this.query` in place because `getSavedQuery` and `saveQuery` still use it, and the search success path still updates it so the saved-query behaviour stays as it is. I considered keeping one field and clearing the other caches whenever it changes. That would throw away valid data and still tie unrelated loads together, so separate keys are simpler. For the retry problem, I set `mostViewedQuestions` to null before the request instead of to an empty map. The null guard that already sits in `loadMostViewedQuestions`'s `doOnNext` then builds the map when results actually arrive. Its comment needs to say that, because it no longer only covers direct calls.

Some edge cases. While a most-viewed request is in flight, the map is null, so a second call starts another request rather than returning an empty list. I think that is acceptable. If the request fails, the map stays null and the next call retries. An empty successful response still creates the map, so an empty result does get cached. The search path still sets `searchedQuery` in `doOnNext` but the account only in `doOnComplete`. The map reset before the request also stays as it is. I am not changing that behaviour here, and I should not describe it as correct in comments beyond what it literally does.

Tests should cover these cases. A failed most-viewed load followed by a second call must hit the network again. A most-viewed or search load for one account must not make the topic cache count for that account. Calling `saveQuery` with a new value must not turn the next search with that value into a cache hit. `getSavedQuery` must still return the last searched or saved query.